The follow/companion H5 ad overlay has several related defects. A "right" position places the ad on the left. Closing the ad clears every child of the root container instead of just the ad layer. Showing it again can stack a second overlay on top of the first. The WebView is dropped without being released. The close path reports status 0 with a "pending close" message when it should report the pending-close state. Sizing is also coarse: on screens that are not exact multiples of the base size, the ad is scaled by truncated integer factors and comes out the wrong size. All of these should behave correctly.

Several separate problems live in this handler. In the layout-params switch, the "right" case adds ALIGN_PARENT_LEFT. That is a plain typo, and it should be ALIGN_PARENT_RIGHT. The teardown path takes mFollowLayout's parent and calls removeAllViews on it. The existing comment already admits this wipes every sibling in mRootView, not just our overlay. The fix is removeView(mFollowLayout), so that host views survive.

On the show path, a new RelativeLayout is created and added to mRootView without removing any previous mFollowLayout. A repeated show therefore stacks overlays. I'll call mRootView.removeView(mFollowLayout) before reassigning the field. If mFollowLayout is still null on first show, removeView should tolerate it, but that deserves a quick check against how ViewGroup handles a null child. Doing it this way keeps the teardown logic untouched.

The h5 WebView is currently only nulled, which leaves its native resources behind. I'll call h5.destroy() inside the existing null check before clearing it. The close-interaction path sets Follow.mH5Status to 0 while telling the callback "待关闭TB伴随广告状态", the pending-close state. I'll set it to 2 so the status matches the message. Other readers of mH5Status probably rely on this value, so the status constants still need a look to confirm that 2 is the pending-close code.

Scaling is the subtler problem. ScaledSize computes scaleX and scaleY with floorToInt on screen/origin. The comment's 3840x2160 example gives 2.0 exactly, but any non-integer ratio truncates. For example, 1.5 becomes 1, and a ratio below 1 becomes 0, which collapses the ad. resizeToMateriel and scaleTo then multiply by those truncated integers. I'll keep the double ratios as ratioX and ratioY, multiply the materiel or old size by the ratio, and floor only the final product. The scaleX and scaleY fields stay as they are, since other code may read them. The constructor's width and height defaults still come from the floored ratios, so apart from the constructor also recording ratioX and ratioY, only the two resize methods change.

Tests should cover several cases. A "right" position should yield the ALIGN_PARENT_RIGHT rule. Closing should leave sibling views in the root intact. Showing twice should leave a single overlay. The interaction callback should receive status 2. Sizing checks should use a screen size whose ratio is fractional, comparing something like a "100,50" materiel against the floor of size times ratio. The 2.0 case should still produce 200x100.